The ARES base address can now be chosen through the app's ARES base URL setting, and the per-ICO lookups follow it. The search by company name does not: it always posts to the fixed public ARES address, even when the user has pointed the app at another server, such as a mirror or test instance. The two halves of the app then talk to different servers. The name search should use the same configured base address as the other ARES calls. With the default setting it should reach exactly the same endpoint as today.

Today the body of AresCompanyFetch spells out the full vyhledat address in four places. It is the argument to the URL check n3.a_2.z, the fallback value of url, the input to U5.f_2.o for normalising, and the text of the "Malformed URL: " error. Then it sets the User-Agent and content-type headers and posts the query. AresRepository now keeps the base URL it was last built with in the static field baseUrl, read from the app's preferences and defaulting to DEFAULT_BASE_URL. The name search ignores that field, so it is the one request that stays on the fixed server.

I'll build the address once as a local, AresRepository.baseUrl plus "ekonomicke-subjekty/vyhledat", and use it in all four places. Then the check, the normalising and the error text all name the same URL. DEFAULT_BASE_URL ends in a slash and ends with "rest/", so with default settings the result matches the old literal character for character. I could also add a vyhledat method to AresApi and drop this hand-built request. But this path does a POST with its own headers and parses the body into a document, unlike the Retrofit GETs, so a rewrite would be far wider than the bug.

There are two edge cases. First, baseUrl is a mutable static set in create. If a search runs before create has been called, it uses the default, which is acceptable. Second, a setting without a trailing slash would give a broken path. Retrofit probably rejects such a base URL when create builds the service, but that still needs a look. If the composed string is malformed, the existing IllegalArgumentException now reports the URL actually tried.

While I'm in this class I'll switch the coroutine plumbing to the real types. The constructor and b take Continuation, invoke casts its first argument to CoroutineScope, and the class implements Function2<Object, Object, Object>. SaveFileCoroutine gets the same treatment in its constructor, b and i. None of this changes behaviour. A test should pin down three things: the request URL under default prefs equals the old address, a custom base URL is followed by the name search, and the malformed-URL message carries the composed address.